The confirm-dialog helper that the check-in screen uses now has a different inflation entry point and a different name for its root view. The check-in confirmation sheet needs to follow that rename so the screen still builds and shows its "Konfirmasi" prompt.

Right now `showConfirmDialog` does the following:
- calls `AppHelper.inflateConfirmDialog` on every invocation;
- stores the result in `confirmHelper`;
- casts its `first` field to a `ConstraintLayout` and sets that as the content of `bottomSheetDialog`;
- writes "Konfirmasi" into `context` and the check-in question into `queue`.

The helper's factory and root accessor are being renamed across the project. Other screens move to `inflateSecondLayout` with `.root`, so this call site has to match. Keeping an old-name wrapper would leave two spellings around, so I am updating the caller instead.

I'm only touching the factory call and the root field here. `context` and `queue` still appear at other call sites, so I'm leaving them. Whether those names stay valid long term still needs a look, because at least one other screen already uses clearer field names. Some other callers seem to still read `.first` after the new factory, and a couple use a plain `inflate`. Those probably need a pass too, but they are outside this method.

A test should check one thing. Opening the check-in confirmation still shows a sheet with the "Konfirmasi" title and the "Apakah Anda yakin ingin melakukan Check-in?" text, both on the first call and on repeated calls.